After the register screen's permission prompt returns, the flow should send an OTP request for the entered mobile number whatever the user answered. When every requested permission is granted, or none were requested, it should also begin listening for the incoming SMS so the code can be filled in automatically.

RegisterPermissionResultHandler receives the permission map and, on every result, logs the "Register Button_RS_And" analytics event and passes the view model's mobile number to fragment.handleMobileNumber. When the map is empty, or the do/while loop reaches the end without finding a denied entry, it calls fragment.onPermissionsGranted. A single false value ends the loop and returns without that call. The fragment already has startSmsRetriever, which does the SMS listening, but it is private. So I am routing the handler to the two real actions: requestOtp for the number, and startSmsRetriever for the granted case. In RegisterFragment, startSmsRetriever becomes non-private so the handler can reach it.

I am keeping the existing control flow. OTP is still requested before the grant check, an empty map still counts as all granted, and one denial still skips the retriever. Where handleMobileNumber and onPermissionsGranted are defined, and whether anything else calls them, still needs a look. The fragment's own comment says each startSmsRetriever call registers a new receiver on the application context, so I should check how often this callback can fire.

Tests should pin three cases. With all permissions granted, OTP is requested and the retriever starts. With one denied, OTP is requested and the retriever does not start. With an empty map, both happen.